The homework range fragment is still tied to the old math-specific view interface, and it relies on BaseFragment being parameterised with its presenter type. Several fragments across modules are being moved off the generic BaseFragment and onto shared chinese homework UI contracts. This fragment needs to follow so it builds and works alongside the others.

Today HomeWorkRangeFragment extends BaseFragment<HomeWorkRangePresenter> and implements IHomeWorkRangeView from the math homework ui package. In initView it calls presenter.initBookCatalogList(getArguments()) directly, and that call leans on the type parameter to give `presenter` the right static type. The sibling fragments, HomeworkContainerFragment and BookStoreListFragment, are being switched to extend raw BaseFragment and to cast `presenter` where they use it. So this fragment has to drop the type argument too. Once it does, `presenter` is probably typed as some base presenter, and the call needs an explicit cast to HomeWorkRangePresenter.

The view interface import moves to com.xh.abrustu.chinese.homework.ui.IHomeWorkRangeView. The presenter file imports the same interface, so the two sides stay consistent. The cast is unchecked at compile time. I still need to confirm that whatever creates the presenter for this fragment really returns a HomeWorkRangePresenter. If it does not, initView throws a ClassCastException. A test should open the fragment with catalog arguments and check that initBookCatalogList runs and the recycler is filled.